When a serial reply stops partway, before its header or its body has fully arrived, SerialOperator.readMessage never returns and the caller hangs. A stream that ends mid-frame should end the read with an EOFException, so callers can notice the broken reply and recover.

Today readMessage loops on in.read until it has gathered three header bytes, then loops again until it has the body whose length the header gives. Both loops only act when s > 0. When the stream ends, read returns -1, so size never grows and the loop spins forever on a dead stream. The fix is to throw EOFException as soon as read returns a negative count, in both the header loop and the body loop. That fits the method's existing throws IOException. Returning null or a partial packet would be quieter, but it would push every caller into a new check and hide the fact that the frame was cut. I'll also add a line to the Javadoc so the behaviour is documented.

The test needs two cut frames, because each loop needs its own guard. The first, {2, 0}, ends inside the header. The second, {2, 0, 3, 0x31, 0x32}, has a full header but ends inside the body. Each frame goes into a DataInputStream over a ByteArrayInputStream and must produce an EOFException. A timeout on the test matters: without the fix it would hang rather than fail.